The AdMob init listener and the mediation contract it serves use opaque names like com.velvotra.core.a_2.a_3, which makes the AdMob wiring hard to read and follow. The callback type it holds should carry a readable name that says what it is, with behaviour left as it is.

AdmobInitListener implements OnInitializationCompleteListener and holds the AdmobAdapter plus a callback typed as com.velvotra.core.a_2.a_3. In onInitializationComplete it copies both into locals and walks the adapter status map. The adapter it works for implements the equally opaque com.velvotra.core.a_2, so nobody can tell from the types that this is the mediation init callback. The mediation interface is being renamed to AdMediation, with its nested callback as InitCallback. This listener must follow, since the callback type is in its field, its constructor and its local variable.

I only change the type at those three spots and leave the logic as it is. AdmobAdapter.initialize, formerly f, creates this listener with the renamed type, so both need to compile against the same name. The notifier implementers move to AdsCore.Notifier in the same sweep. Any other users of a_2.a_3 probably need a look. A test should check that completion still reaches the callback once.